Scores and answers are not saved to Firestore correctly. The score repository serializes answers and whole scores through a conversion that does not match what the Answer and Score models provide for Firestore. Submitting an answer and creating a score should write exactly the maps those models produce, so that stored score documents stay readable and consistent with the rest of the data layer.

Both answer-submission paths in ScoreRepository call update with the dotted path "answers.<id>" and a value from answer.toData(). One takes its id from question.id, the other from answer.questionId. createScore sets the whole document from score.toData(). The models probably serialize through answer.toMap() and score.getMap(), in line with Question.toMap and the Player toMap used elsewhere. That means toData() either does not resolve or yields a shape the readers do not expect. I will switch all three call sites to the models' own converters and fix the createScore comment to match. I would rather not add toData aliases on the models, because that leaves two serialization entry points that could drift apart.

The rest stays as it is. The dotted path writes only one question's entry and keeps the other answers. update still fails when the document is missing. Failures are still logged to Crashlytics and swallowed. Tests should check three things. First, after createScore the document equals score.getMap(). Second, each submit path stores answer.toMap() under answers.<id> and leaves the other entries alone. Third, Answer.fromMap can read the stored entry back, including its Timestamp dates.